The composable dispatch classes in the location screens are typed against cryptic short interface names such as z5.e_2, z5.c_2 and z5.a_2. They also return m5.x_2.a as their unit value. That makes the code hard to read and hard to line up with the standard Kotlin function-type vocabulary that the rest of the app is moving to. I want WeatherDispatcher, and the classes around it, to speak in the ordinary Kotlin function types and the standard Unit value. Behaviour must not change. Callers and casts must stay consistent, so the screens keep compiling and dispatching exactly as before.

WeatherDispatcher holds the arguments for one of three LocationScreens calls in Object fields. Its invoke method switches on `branch` and casts each field to whatever that branch needs. It implements z5.e_2 and returns m5.x_2.a at the end of each branch. The dedicated constructor always sets branch 2, and its parameter types are meant to match the casts made in the default case. Those casts use z5.c_2 for the state and options callbacks and z5.a_2 for the remembered StateAction handed to LocationScreens.CalendarContent. From how they are used, these names are probably the one-, zero- and two-argument function interfaces, with m5.x_2.a as the unit value. Nothing in the names says so.

I am replacing them with the Kotlin standard types: Function2 for the class itself, Function1 for the callbacks, Function0 for the remembered action, and Unit.INSTANCE as the return value. I am not adding local aliases or wrapper types, because the surrounding files in this same sweep already use kotlin.jvm.functions directly. LocationPickerKt, LocationPicker and ResponsiveLayoutContent all do, and LocationPickerKt uses Intrinsics.checkNotNullParameter in place of a6.k_2.f. Matching them keeps the vocabulary uniform.

The critical invariant is that the constructor's parameter types and the casts in the default branch stay identical. If one side changes to Function1 and the other does not, the branch throws a ClassCastException the first time it runs. The same goes for the branch that casts `state` to Function1 alongside List, CalendarData, Map, AstroCalculator and ZoneId. The cast on `remembered` now has to satisfy Function0. StateAction and CalendarContent's signature therefore need to agree on that type. I still need to check that StateAction implements Function0 and that CalendarContent accepts Function0 and Function1 in those positions. Every other construction site of WeatherDispatcher also needs a look to confirm it passes compatible objects.

A test should compose each branch and confirm that the right LocationScreens function runs without a cast failure. It should check that invoke returns Unit.INSTANCE. It should also check that branch 2 still takes the skip path through composer.X() when nothing changed.